Searching receipts (recibos) by compound id does nothing today. The idCompuesto flag in the search data is accepted, but it adds no condition, so the query returns every receipt instead of the one requested. Lookups by compound id should narrow the results to that single receipt, as the other filters already narrow theirs.

In the receipt DAO administrator, applyFilter checks nxDaoSearchData.hasIdCompuesto(), but the branch is empty. The javadoc even says idCompuesto is one of the flags that add no condition. Any caller that filters by compound id therefore gets an unfiltered result set. The same empty branch exists in several sibling administrators (percepción, persona jurídica, sindicato, elemento de venta, documento de reintegro), and I am filling those in the same way so the behaviour stays consistent.

The criterion has no field accessor for the entity's own id, unlike reference fields, which use compararPorIdCompuesto on an initialized sub-criterion. So I use compararPorIdCompuestoEnConjunto with a one-element list built through Collections.singletonList from the converted toIdCompuestoDao() value. That needs the java.util.Collections import. I keep the existing pattern of not calling iniciarConAND for this id condition. I will probably still need to check that the set comparison combines correctly with the AND-joined scalar filters. The javadoc must drop idCompuesto from the list of ignored flags. A test should pin that a search by idCompuesto returns only the matching receipt, and that combining it with another filter, such as version, still narrows correctly.